Config item XML from the IM server fails to parse when it contains whitespace between tags, such as indentation or newlines. The whole parse is then logged as an error and yields no items. Indented XML should parse into the same items as compact XML.

IntegrationCfgEntry parses the XML and iterates the document element's child nodes. It casts each child straight to Element and builds an IntegrationConfigItem from it. With indented input, the newlines and spaces between item elements are text nodes, so the cast throws ClassCastException. The catch block then logs and replaces the list with an empty one, and every item is lost. The class comment even states the no-whitespace requirement. The fix is to skip any child that is not an Element. A fresh DocumentBuilderFactory has its whitespace-ignoring option off, so it keeps these text nodes. Without a DTD it cannot tell ignorable whitespace from content, so the instanceof check is the simpler route.

IntegrationConfigItem's constructor has the same cast problem inside each item, so it needs the same skip there. It should also skip empty elements, which have no first child. Once whitespace is allowed, the class comment should no longer demand it be absent. A test should feed a newline-and-space-indented document with one item holding only a name. It should assert exactly one item comes back with that name.